The screen check wrongly reports "has no words" for tappable choice controls, such as checkboxes or radio buttons used as colour swatches, that have no text but a plain coloured background. Their colour is their meaning, so they should not be flagged.

Today, when a tappable TextView has empty text, the check treats it as acceptable only if its background passes isPicture or hasDrawable finds a compound drawable. A colour swatch built as a CompoundButton usually has a plain colour or shape background. isPicture probably rejects such a background because it is not image-like, so the swatch gets "has no words" even though its background carries the meaning. I don't want to loosen isPicture itself, because it is probably used for other views, and a plain TextView with a flat background and no text is still a real problem.

So I narrow the relaxation to CompoundButton. For those, any non-null background counts as art. Every other TextView keeps the isPicture test, and hasDrawable still applies to both. One edge case: a CompoundButton with no text and a null background, and no drawables, is still flagged. Tests should cover three cases. A text-less CompoundButton with a colour background should pass. A text-less plain TextView with the same background should still fail. A text-less CompoundButton with no background should still fail.